Screen keys for navigation are hard-coded string literals, repeated in every presenter, in the activity and in the fragments factory that resolves them. A typo, or a rename in one place, compiles fine and just fails to open the screen at runtime. I want one shared, compile-checked definition of every screen key so that callers and the factory cannot drift apart.

Today SettingsPresenter calls router?.navigateTo with the raw strings "SET_LOCK_SCREEN", "BLOCKED_CHATS_SCREEN" and "BLOCKED_CONTACTS_SCREEN". MainFragmentsFactory.create matches on those same literals in its when block, and it returns null for anything it doesn't recognise. So a mismatch gives a silent no-op instead of an error. The other presenters and ContainerActivity repeat the pattern with "CHAT_SCREEN", "HOME_SCREEN", "LOGIN_SCREEN" and the rest. I'm adding a common Screens holder of string constants under presentation.common. Constants keep the router API unchanged, since navigateTo still takes a String key. An enum or sealed class would force changes to the router interface and the factory signature, which is more than this needs.

Each constant's value has to equal the old literal, so nothing changes at runtime. The factory's when block would accept any String expression as a match, but they should still be const val. In this file only the keys change. The pin-code branch still picks REMOVE_PASS or SET_PASS from settingsRepository.isPinEnabled. Every navigateTo and newRootScreen call site has to switch over, including presenters I haven't opened yet. A test should check that each key used by a presenter makes the factory return a non-null fragment.